The consultations test waits for the system-message badge on the dynamic screen to read "1", then moves on. It never checks what the screen actually shows, so a missing or mislabelled section could slip through. We want the test to pin down the dynamic screen's visible text.

In ConsultationsTest, the flow starts DynamicActivity from the tabs and waits until the dynamic_system_num badge shows "1". It then clicks dynamic_system_layout and opens NoticeListActivity. Nothing asserts the rest of the screen: the title, the system-message entry, the latest-dynamics entry or the my-activities entry. A layout or string regression there would go unnoticed. The sibling tests are gaining the same kind of check through Home.texts, which collects a view tree's visible strings. I reuse that helper here rather than look up each TextView by id, so the whole screen is compared in one readable line.

The assertion belongs right after the badge wait. Placed there, the "1" is already rendered and its position in the list is deterministic. That gives the expected order "[动态, 系统消息, 1, 最新动态, 我的活动]".

This needs the com.zallatra.pkuszh.Home import, and assertEquals is probably already imported in this test. No production code changes.